The grid adapter and its callers compare the grid mode against bare numbers (10, 20, 30) and pass raw values like -1 and 0xffffffff, with comments explaining what they mean. That makes the mode logic hard to read and easy to break. The code should name these modes and values so readers see intent directly, with no change in behaviour.

Right now layoutStageNames tests mode == 20, mode == -1 and mode == 30 to decide the first branch. Later in the file a mode == 10 check picks how the stage for each row is looked up. The row-line code calls addRule(ALIGN_PARENT_TOP, -1), with a comment saying -1 is RelativeLayout.TRUE. Elsewhere, ScheduleSharingFragment starts the grid with a literal 10, and StageFragment sets header text colour to 0xffffffff. GridViewFragment probably already has constants for these modes, so I'll use GridViewFragment.LINE_UP_MODE for 20, NOW_AND_NEXT for 30 and PERSONAL_LINE_UP for 10. I still need to confirm their values match the literals exactly, because a mismatch would quietly change which branch runs. I'll leave -1 as a literal since I don't know of a named constant for it, and I won't invent one.

Replacing -1 with RelativeLayout.TRUE and 0xffffffff with Color.WHITE gives the same values. That makes the explanatory comment unnecessary, and I'll reword the mode-10 comment to use the constant's name. ScheduleSharingFragment needs an import of GridViewFragment, and StageFragment needs android.graphics.Color. Behaviour should be identical. A test should confirm that each mode still takes the same branch in layoutStageNames and the stage-label lookup, and that row lines still align to the parent top.